Several test classes restart the stub backend by hand whenever a test needs the server back after stopping it, or needs it serving altered data. Each repeats the same stop, start and base-URL update, and the temp-file plumbing when the data is altered. This is duplicated and easy to get wrong. The tests should share one way to bring the backend back up, on the shipped data or on custom data.

In the account test, before the network-failure check, the test calls server.stop() itself, then starts a fresh BackendServer on stubs/server/data.json and assigns its baseUrl to ApiServerResponse.baseUrl. HomeTest and ClinicTest repeat the same sequence, and some of them also write altered JSON to a temp file with deleteOnExit. The base class AppTest already owns the server and stops it in an @After method. So I give it a protected helper that stops the server, starts it on either the shipped file or a temp file holding a given string, and repoints baseUrl. I make the data a String rather than a File so that callers stop creating temp files themselves.

Stopping a server that the test already stopped still needs a check. In the account test, server.stop() was called earlier before the failure toast, so the helper stops it a second time. I should confirm that BackendServer.stop tolerates that. Once the call sites use the helper, the ApiServerResponse, BackendServer and File imports become unused in the account test, so they go. HomeTest and ClinicTest keep File because they still read data.json. The existing test, which checks for a successful submit after the restart, is enough to confirm that the restarted server is actually reached.